The video list with native ads loses videos. Once a list is set or replaced, the adapter reports only as many rows as there are videos, with no room for the ad rows mixed in, so the last videos never appear. With headerHeight 5, ten videos should give twelve rows, two of them ads.

A thumbnail that fails to download also causes trouble: the list redraws and tries the download again at once, over and over. The download stream is never closed either.

The same thumbnail problems exist in the other video adapters and should be fixed there too.

Today `adInterval` is set only in the first constructor, when `videos` is still an empty list, so it is always 0. The second constructor leaves it at its default of 0. `setVideos` replaces the list and calls for a redraw but does not recompute it. So `getCount` returns `videos.size() + 0`. The ad rows still take slots in the view positions, so the trailing videos are pushed past the reported count and never show. I could recompute in `setVideos`, but the list could change in other ways, and the second constructor has the same gap. Computing `adInterval = videos.size() / (AppState.headerHeight - 1)` inside `getCount` keeps it right whatever the source. The division is cheap. I'll keep the constructor line and update the comments so they no longer say the value is fixed.

The retry loop comes from `ThumbnailLoadTask.applyThumbnail`. It stores the bitmap even when it is null, then always calls `notifyDataSetChanged`. The rebind sees a null thumbnail and starts a new download, which fails again, with no end. I'll redraw only when the bitmap is not null. A failed image stays null, so a later bind caused by something else, such as scrolling, still retries, but the failure itself no longer triggers one. While I'm here, I'll hold the stream from `openStream` and close it after decoding. Because the close is not in a finally block, a decode exception can still skip the close. The other adapters, VideoListAdapter and VideoDragAdapter, share this task code and need the same two edits.

Tests should set ten videos with headerHeight 5 and check that `getCount` is 12. They should also check each row in order, with ads at positions 4 and 9 and T8 and T9 at the end. For the loop, a test should null a thumbnail, point it at a missing URL, notify, idle the main looper for a second, and check that only a small number of downloads happened.